SimplePageBuilder.build() returns the "There was an error building the page" markup on every call, even after the page has been written to the response. Callers cannot tell success from failure. When the template engine fails to start, or rendering throws, the exception is swallowed without any trace. build() should return nothing when the page is written and the error markup only on failure, and both failures should be logged so they can be diagnosed.

Right now build() evaluates the template, prints it to the response writer and flushes. Then it falls through to the same return statement that the catch block reaches, so the error string comes back either way. Both catch blocks, the one around new WM() in the constructor and the one in build(), hold only a TODO comment. Any failure simply vanishes. The cause of the wrong return is only where control flow ends up, so the smallest fix is to return null straight after out.flush(). That keeps the error markup as the fall-through after the catch. I prefer this to a boolean flag or a second return type. Callers keep a String, and a null check is enough to tell the outcomes apart. The javadoc @return must change to say null means the page was written.

For the silent failures I add a commons-logging Log for the class and log at fatal in both catch blocks, passing the exception. A constructor failure leaves m_wm null, so a later build() will probably throw and be logged there too. That seems acceptable for now. The getMenuObjects doc comment should say that each call puts the "site" group in place of the one an earlier build put there, not that it appends a duplicate. I should check that the method body really does that.

A test should assert that build() returns null for a successful render, alongside the existing checks on the written HTML.